A result served from cache, or from any source other than a fresh network response, while a refresh is still running is reported as a failure. The UI then shows an error state during normal loading. While loading is in progress such a result should report as loading, not failed.

Right now toAsyncStatus on ElteTraApi.ResultSource maps NEW to SUCCESS whatever the loading flag is. Any other source maps to FAILURE when loading is true and to STALE when it is false. The loading branch is wrong. A cached result that arrives while a request is in flight is not a failure, because the request has not finished yet, so AsyncStatus.LOADING is the status that fits. I am changing only that branch. NEW still gives SUCCESS, and non-NEW with loading false still gives STALE. The KDoc states the same rule, so it has to say LOADING too.

Callers that rely on FAILURE showing up during loading probably need a look. I would rather put that right than keep the old mapping. For the test, I am adding a case next to the existing paging tests. It pins down that ResultSource.CACHED with loading set to true gives AsyncStatus.LOADING, which is the exact case that was misreported.